When the application presenter is built without a media-file audio player, its triggered audio player cannot take a pause followed by a play. A trigger whose sound comes from the audio pool should still play after the pause. It should not fail or stay silent.

ApplicationPresenter takes a media-file audio player as its third constructor argument, and triggeredAudioPlayer(pool) builds a TriggeredAudioPlayer that routes each trigger either to the AudioPool or to that media player. When the argument is null, pause() probably still reaches for the media player, or leaves the player in a state where the next play(0, 0) never reaches the pool. Either way, a pooled sound is lost. I want the null media player treated as simply absent. Pause and stop should skip it, and pooled playback should go ahead untouched. I prefer that to demanding a non-null player from every caller, because a pooled-only setup is a legitimate configuration.

The test builds a reference whose trigger 0 has pooledAudioResourceId 3 and passes null for the media player. It then calls pause() and play(0, 0) and asserts that the pool recorded exactly "play 3 0". That pins down two things: nothing throws, and pause before any playback adds no pool calls. I should also check any other path that touches the media player, such as stop, to see whether it needs the same null handling.